Row-inspection helpers like rowView, rowText and clickRow live only in the part-time test base class. Other suites, such as the repayment and group tests, each rebuild adapter rows by hand. Make these helpers usable from every app test, so row access is written once and skips headers consistently.

In RepaymentTest, choose(position) fetches the list with view(R.id.listView) and builds the row through getAdapter().getView(position, null, list). It then finds R.id.bankSelect and asserts that performClick() returns true. The position goes in raw, with no header offset. That works only while the list has no header views, and it repeats logic that already exists as rowView in JobCase. Since RepaymentTest extends CollectionTest and not JobCase, it cannot reach that helper.

Once rowView moves into AppTest, choose can call rowView(R.id.listView, position, R.id.bankSelect) and still assert the click result. rowView adds the ListView header count, so a header would now be skipped rather than miscounted. The AdapterView import in this test becomes unused and should go. GroupTest and JobCase switch to the shared helpers at the same time. The existing repayment tests should still select the intended bank row at each position.